The engage data-model classes, including the order ready time window, still depend on the SDK's own internal helpers for argument checks, parcel writing and optional values. This keeps them apart from the shared libraries the rest of the models use. Switch them to the common shared equivalents so they parcel and validate consistently, and so the window getters return a standard Optional that callers recognise.

Right now OrderReadyTimeWindow extends an AbstractSafeParcelable and writes through a SafeParcelWriter from an internal safeparcel package. It validates with ListUtils.checkArgument, and its two getters return an internal g<Long> built through g.a. That g type means nothing to callers. Sibling classes such as PlatformSpecificUri, FeaturedCluster and the lodging, transportation and vehicle rental entities use the same internal ListUtils and safeparcel imports. So the fix has to move all of them together. If one class stayed on the internal base class, it would parcel differently from the others. I point the safeparcel imports at the common GMS package, route the checks through CollectionsKt.checkArgument, and make both getters return Guava's Optional<Long>. That Optional factory is also called `a`, and the name is unclear. I still need to confirm it keeps the current absent-on-null behaviour, and that the checkArgument I call still throws on false with the given message.

The validation logic itself stays as it is. Because == binds tighter than ^, and ^ tighter than |, the condition reduces to "start is non-null or end is non-null". Either timestamp alone passes, and both null fails with "Either start timestamp or end timestamp must be present". A test should cover the cases with only start, only end, both, and neither. It should check that each getter wraps the stored value and comes back absent when that value is null. It should also check that a parcel round trip through the new writer keeps both fields. Remaining users of the old imports still need a look.